Saving a snapshot from the picture screen always shows the "saved" toast, even when the JPEG file cannot be written, for example because the image directory is missing. The user is told the picture is saved when it is not. Only a real save should report success; a failure should show an error. The gallery should also be told about the actual saved file, and the back key should reliably release the bitmap and close the screen.

In the options click handler, `saveMyBitmap` runs and then the `save_success` toast is shown no matter what happens. The method catches `IOException`, prints the stack trace, and returns void, so the handler never learns that `createNewFile` or the stream failed. I'll have `saveMyBitmap` return a boolean: true after the file is closed and the media-scan broadcast is sent, false if the catch path runs. The handler then shows `save_success` on true and a "保存失败" toast on false. I prefer this to moving the toast inside `saveMyBitmap`, because it keeps the method a plain save with a result and leaves messaging to the caller. While I'm in there, the scan intent points at a hardcoded "/sdcard/snapshot/" and not at the file I wrote, so I'll pass `Uri.fromFile(f)`. `onKeyDown` compares `event.getAction()` to 4, which mixes an action value with a keycode. I'll check `keyCode == KeyEvent.KEYCODE_BACK` so the bitmap is recycled and the activity finishes on back.

A test should point `Config.UserImageDir` at a directory that doesn't exist, click options, and then check two things: no pic1.jpeg exists, and the latest toast is not the success string. The existing success test should keep passing.